The QR payment enquiry screen can crash while it builds the QR code image. This happens when the encoder rejects the input with an IllegalArgumentException, which nothing catches today. The screen should survive such input the same way it already survives an encoding failure.

There are two places in NCBEnquiryQRPaymentFragment that encode a QR string into a bitmap and set it on both binding.qrQrcodeIv and viewCapture.qrQrcodeIv. Each wraps the work in a try that catches only WriterException and prints the stack trace. The ZXing-style encoding and bitmap path can also throw IllegalArgumentException, for example on bad dimensions or content the encoder refuses. That exception is unchecked, so it gets past the WriterException handler and takes down the fragment. I'll add an IllegalArgumentException catch next to the existing one in both blocks and give it the same printStackTrace handling. That way both image views keep whatever they showed before, which matches what the comment says for the encode failure.

I could catch Exception broadly, but that would also hide unrelated bugs. Naming the one extra type keeps the intent narrow and consistent with the existing style. Both call sites need the fix, because fixing only one leaves the second path able to crash. A test should feed each path input that makes the encoder throw IllegalArgumentException. It should then check that the fragment does not crash and that neither ImageView's bitmap changes.